Building the completion request in prepareCompletionRequest mixes named and positional arguments. The two version values only work while they stay in the constructor's exact order, so a reordering or a new field would break them silently. Every argument should be explicit and clear to read.

Right now prepareCompletionRequest passes id, sessionId, editorId and projectId by name to RpcCompletionRequest. It then passes caretModelVersion and documentVersion by position, and a comment warns that they must stay right after projectId. That is fragile. Both values are Ints read from the editor synchronizer and fall back to -1, so swapping them, or adding a field between them, would still compile and would send wrong versions to the backend. The simplest fix is to name those two arguments too and drop the comment, since it only existed to guard the positional order.

While I'm in here I'll switch getCompletionType() and getInvocationCount() to Kotlin property syntax for consistency. Behaviour stays the same. A test could check that a request built from known editor versions carries caretModelVersion and documentVersion in the matching fields, including the -1 fallbacks.